The hadith screens, including Page107, are inconsistent. Some extend AppCompatActivity directly, and some extend a class with an unclear name. Their shared ad and display helpers sit in a package that should be renamed. Every page screen should use the project's common activity base and the renamed utility package, and its interstitial loading should go through a per-page listener. That keeps behaviour uniform and the pages easier to maintain.

Page107 extends AppCompatActivity. It imports AdRequestBinder, BannerAdAttacher and DisplayUtils from the helpers package. It loads its interstitial with an anonymous InterstitialAdLoadCallback whose onAdLoaded stores the ad, which the back press then shows. Sibling pages like Page92 and Page90 are being moved onto BaseActivity and the util package, so Page107 has to follow or it will fail to compile once helpers goes away. Swapping only the superclass and imports is the smallest move, because the body of the activity keeps using the same helper classes. I would rather not restructure the whole onCreate flow.

For the load callback I'll subclass a Page107AdListener constructed with the activity instead of the bare SDK callback, matching Page106, Page108 and Page109. The overridden onAdLoaded stays in place. I still need to confirm that the listener class exists, extends InterstitialAdLoadCallback, and doesn't swallow onAdFailedToLoad, because the field comment says a failed load resets the ad to null. I also need to check that BaseActivity doesn't duplicate lifecycle work such as an onBackPressed override. A test should pin that back press shows the interstitial once it has loaded, and that it falls through when the load failed.